The reader that decides whether the home screen's new badge still shows sits in the ads package, though it has nothing to do with ads. The magazines loader sits in the app layer, not with the magazines domain code. Two main-screen state fields are named after where their data comes from, not what they hold. Each should sit and be named by what it does, so the main screen code is easier to follow.

Today MainInteractorImpl imports AppPreferencesReader from app.ads and MagazinesLoader from app.magazines. When it builds the screen state, it passes popularAuthors into a popularAuthors field and mainMaterials into a mainMaterials field. The reader only reports a badge flag from PreferenceStore, so it belongs with settings. The loader belongs next to MagazinesListUseCase in magazines.domain. I am moving both classes rather than leaving typealiases at the old paths, because aliases would keep the misleading packages alive. I am also renaming the state fields to authors and feed instead of keeping the old names.

The local variables can keep their names, since only the state fields change. Other code has to follow. The state class needs its fields renamed. Composables or other code that read those fields need updating, and so do DI bindings and any other importers of the old packages. AppPreferencesWriter probably has to move alongside the reader. A test should check two things. First, the built state carries the loaded authors in authors and the loaded materials in feed. Second, the reader returns exactly what the preference store reports, so showNewBadge behaves as it does now.